DialogActionBinding, the data-binding class for the dialog_comon_new layout, has no static inflate factories. Call sites can't write DialogActionBinding.inflate(inflater) or inflate(inflater, parent, attachToRoot) the way they can with normal binding classes. The class should offer the standard inflate entry points, like the other binding classes in the app, so dialogs can build their binding directly.

Right now DialogActionBinding is an abstract ViewDataBinding. Its only member in this region is the abstract setDialog(CommonDialog), which the generated subclass implements. Without static factories, anything that wants this binding has to go through DataBindingUtil by hand and cast the result. I'll add the usual four overloads. Two take inflater, root and attachToRoot, and two take the inflater but no root, which means a null root and no attach. In each pair, the plain version passes DataBindingUtil.getDefaultComponent() to the @Deprecated version that takes a component. That version calls ViewDataBinding.inflateInternal with R.layout.dialog_comon_new.

I'm using the same shape as the other binding classes I'm updating: TextGridBinding, WorkoutCardBinding, ItemImageBinding and the rest. That keeps the API consistent and matches the framework's own pattern. I'm not writing a custom helper. The layout ID has to be exactly dialog_comon_new, misspelling included, because a wrong resource would inflate a binding of the wrong type. A test should inflate through both the one-argument and the three-argument forms. It should confirm that a DialogActionBinding comes back and that setDialog can be called on it.